The server's success code, 200, is written as a bare literal in many screens and in HttpRequest.isSuccess. This makes the convention easy to get wrong and hard to change. Every success check should refer to one shared definition, with no change in behaviour.

Today SjkcAct compares result.code against a literal 200 before clearing and refilling the adapter. HttpRequest.isSuccess does the same, and so do KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, ThreeStrongRecordAct, CheckDetailAct, ConseRecordAct, AttendDetailAct, ConseDetailAct and KcdDetailAct. A few of them also mention "code 200" in comments. Nothing ties these copies together. I want one named constant, ResultMd.CODE_OK, on the base result bean that the wrappers are read against. Every comparison then reads it, and each file picks up the ResultMd import if it lacks one.

I could instead route everything through HttpRequest.isSuccess. But that couples the Kotlin screens to the network helper, so a constant on the bean is the lighter choice. isSuccess itself then compares against the constant. The value stays 200 and the comparison order is unchanged, so behaviour should be identical. More files use the literal, and I still need to search for any that remain. A unit test should pin that ResultMd.CODE_OK equals 200 and that isSuccess(200) is true while other codes are false.